On the TV's Settings tab, the Backups screen only offers the "back up or restore with your phone" route. The app already keeps its own recent daily backups on the device, but none of them are listed there, so someone who loses a playlist cannot roll back from the TV itself. Each kept backup should appear on that screen under its date. Choosing one should ask "Restore this backup?", and confirming should bring the lost playlists back and report "Backup restored" along with how many channels came back.

Today the backups entry in the settings tab builds a `BackupScreen` once, through `remember`, and invokes it. The slot that holds the backup to restore is passed as a fresh `SnapshotValue(null)` that nothing else holds a reference to, so no code can ever fill it. The screen's restore dialog therefore never has anything to act on unless the phone flow supplies it. The only test for this, `backupsOpensTheBackupScreen`, just waits for the phone prompt text, so it passes even though nothing is listed.

I don't want to write a second confirmation dialog. I'll keep the `SnapshotValue` for the backup file in a `remember` of its own and hand that same instance to `BackupScreen`. Then I'll add a button row for each entry that `app.backupManager.listBackups()` returns, using the existing `loaded` helper. Each row is labelled with the entry's `date`, and its click sets the backup into that shared value. The screen's own dialog takes it from there, with its "Restore this backup?" prompt and its result text. The doc comment on `backups` should say that the list covers the last seven days and explain how a click reaches the dialog.

While I'm in this file, a few things can churn across recompositions. `observePlaylists()` and `FlowUtils.observeTables(...)` create new flows on every pass, so both go inside `remember`. In `guideLinks`, the rows for the epg sources sit before other slots. If that list changes length, the slots after it can shift, so I'll wrap each row in a group keyed by the source's id.

The new test, `aListedBackupIsRestored`, needs a real backup to restore. It inserts a playlist that points at the mock server's list. It runs a `BackupTask` on the backup manager's scope and joins it, then deletes the playlist with `deleteById`. It reads the one backup's date from `listBackups()` and opens Backups. From there it waits for both the phone prompt and that date, clicks the date, confirms with "Restore", and waits for "Backup restored" and "2 channels restored.". The count is probably what the served list yields, which I still need to check against the fixture. The test then asserts that the playlist names are exactly "Home". That checks the stored state, not only the UI text.

The guide-link test also needs attention. The channel was named "BBC One HD", close enough to the guide's "BBC One" that it could be picked straight from the suggestions, so the search path went untested. I'll rename it "Beeb" so that no name is close enough. The test then has to type "BBC One" into "Search the guide" before "bbc1.uk" shows up. I'll drop the final wait on the header count. The `epgOverride` written to `channel_prefs` is the outcome that matters, and the test already checks that directly.